In the add-code screen of the interest view, typing into the search field while the fourth code-type tab (id 3) is selected does nothing, so users cannot look up codes of that kind. Searching on that tab should return results the same way it does on the first two tabs.

Right now the listener for m_etAddCodeSearch starts a search only on events 103 and 104. It then maps the tab id from m_tabAddCodeType.lu_getid(): tab 0 calls searchCode with type 1, and tab 1 calls it with type 2. Every other tab falls through silently, so text typed on tab 3 is ignored. That gap is the bug. I want tab 3 to call searchCode with type 4. This follows the existing pattern of search type equal to tab id plus one, and it lets searchCode's existing handling for type 4 do the work, which probably exists but is worth a quick check.

I am deliberately not replacing the chain with a blanket "id + 1". Tab 2 has no search behaviour today, and I have not confirmed what a type-3 search would mean. Adding one explicit branch keeps tab 2 and any other tab unchanged. I also need to update the comment that lists the tab mapping. A test should cover three things: events 103 and 104 on tab 3 trigger searchCode(4, text); tabs 0 and 1 keep their current types; and other event codes, or tab 2, still start no search.